The favorite notes code does not build against the current database access layer. Its lookups of events, venues and event type categories go through `DatabaseAccess.getInstance()`, while the rest of the project reaches the database through the shared wrapper. Notes filtering should compile again and return the same rows as before. That matters because it is one of several spots holding up the whole project build.

In `FavoriteNotes` there are three spots that reach into the database while building the notes filter SQL. For each note serial, one query on "event" by serial assembles UNION SELECTs. One raw query lists the possible categories of an event type. One query on "venue" reads `original_serial`. All three call `DatabaseAccess.getInstance()`, and the rest of the project reads through `DatabaseAccess.getDatabaseWrapper()`. `ClassNameHelper`, for example, is moving to that same accessor. My guess is that the instance no longer offers `query` and `rawQuery` with these signatures, and that is what breaks the build.

The smallest fix is to route the three calls through `getDatabaseWrapper()` and leave the arguments alone. I could reshape the code around a query builder, as `EventFavorites` does with `rawQueryFrom`, but that would change how the SQL is built in a file where only the access path is wrong. I do need to confirm that the wrapper's `rawQuery` with a single string means "run this SQL with no arguments". `EventFavorites` moving its argument-carrying call to `rawQueryArgs` suggests a split between the with-args and no-args forms. I also need to check that the seven-argument `query` exists on the wrapper with the same meaning. The event query passes an empty projection, and that should behave exactly as it did before.

A test should pin down that the notes filter keeps the same behavior. One SELECT appears per matching event row. A note for an event that is gone adds nothing. Event types with no category row are left out.